The view model map in the Hilt factory is keyed by short strings such as "E3.B", "R3.u" and "b4.G". These no longer match the classes the providers build, which now have real, fully qualified names such as app.auth.listeners.LoginViewModel. Any lookup by a view model's class name misses, and the screen cannot get its view model. Each of the 27 entries should be keyed by the full name of the class its provider creates, so that lookups succeed and a reader can tell which view model each entry serves.

Today the map builder in ViewModelMapFactory puts 27 entries into an ImmutableMap, sized with builderWithExpectedSize(27). Each entry pairs a short, unclear string key with one of the provider fields, for example "E3.B" with authViewModelProvider and "q4.f" with startupViewModelProvider. The providers are the same field objects on every call, and behind them SwitchingProvider picks a class to build by id. SwitchingProvider is being moved to real names. Case 0 builds app.auth.listeners.LoginViewModel, case 1 builds app.profile.ChangePasswordViewModel, and case 2 builds app.community.CommentsViewModel with the saved state handle. A key like "E3.B" no longer names anything that exists. The map is looked up by view model class name, so every lookup would now miss.

The fix is to rekey every entry with the fully qualified name of the class its provider builds. I keep the provider fields as they are and change only the strings. The field names do not always match the new class names. topicDetailViewModelProvider builds CommentsViewModel, sessionViewModelProvider builds app.legal.ui.LegalViewModel, legalViewModelProvider builds app.storelist.StoreListViewModel, and editProfileViewModelProvider builds app.profile.DashboardViewModel. Renaming the fields too would be tidier, but it spreads into field declarations and constructor wiring with no change in behaviour. I would rather keep this step to the keys, where the actual failure lies.

The main risk is getting a key subtly wrong, because a typo fails only at runtime when that screen is opened. Several pairs sit close together. eventDetailViewModelProvider takes app.event.detail.EventsViewModel and eventsViewModelProvider takes EventsViewModel2. pollDetailViewModelProvider takes app.polls.state.PollViewModel2 and pollsViewModelProvider takes PollViewModel. productsViewModelProvider takes app.dashboard.ui.ProductDetailViewModel2, while productDetailViewModelProvider takes ProductDetailViewModel. rewardsViewModelProvider and rewardsDetailViewModelProvider split RewardsViewModel and RewardsViewModel2 the same way. For each of these I need to confirm against SwitchingProvider's case that the provider's id really builds the class I am naming. Two keys, "notifications.NotificationsViewModel" and "splash.SplashViewModel", lack the app. prefix the others share. Those packages still need a look to be sure they are right.

Duplicate keys would make ImmutableMap's build() throw. All 27 new strings are distinct, and the expected size of 27 still matches the number of puts. The comments in this method walk through examples using the old keys, such as "R3.u" resolving to id 9 and "b4.G" to id 17. They still describe the right ids and providers, but they quote strings that no longer appear in the map, so they are worth revisiting.

Other parts of the project move at the same time. SwitchingProvider's imports and constructors switch to the named classes, and SavedStateHandle replaces the old handle type. Its interface becomes dagger.internal.Provider. A provider factory elsewhere now builds ProductRepository and NsfwClassifier where it built other types before. The keys here have to agree with whatever those cases construct, so I will check this map against SwitchingProvider case by case.

A test should build the map and assert that the key set is exactly the 27 expected class names. For each entry, it should call get() on the provider, with suitable fakes for the singleton dependencies and the saved state handle, and assert that the returned object's class name equals its key. That ties every key to its provider in one place and catches a swapped pair such as the two EventsViewModel entries. A second check that two calls return the same provider objects would cover the reuse that the closing comment describes.